The record-store helper describes the first int of every record as a "type id", but callers store the id of the postcard or voice card the record holds: the download id, or the id of the compressed asset. The names around it mislead in the same way. The asset's id lives in a field called height and its size in one called width. A message's id is called startIndex. Its bundled marker is a bare flag, and the list of record ids is called cacheResults. Please rename these to say what they hold, with no change in behaviour or in the stored record layout.

Today RmsStore writes each record as an int, an int length, then the data. The doc comment, the parameters of saveRecord and saveRecordWithSize, and the first vector filled by loadRecordIds all call that first int a type id. The callers tell a different story. In the download path, ContentNavigator passes asset.height when the data is compressed and the download id otherwise. At startup, loadRecordIds fills ContentNavigator.cacheIds, and loadEntry later compares those values to the message's startIndex. So the header is an item id, and "type" sends a reader looking for a category that does not exist. Session.run shows the same confusion: it picks asset.height as the id and asset.width as the length.

The fix is purely naming, so I rename rather than restructure. In RmsStore, typeId becomes itemId in both save methods, and typeIds becomes itemIds in loadRecordIds. I rewrite the class, loadRecord and loadRecordIds comments to say the header holds the postcard or voice card id. I considered adding a separate type field next to the id, but nothing reads one, and it would change the on-disk layout. Keeping writeInt and readInt calls in the same order means stores already on devices still load.

The other classes need matching renames. Profile.width and height become size and id. Message.number, startIndex and flag become name, id and bundled. ContentNavigator.cacheResults becomes cacheRecordIds, which reads clearly beside cacheIds as the parallel vector of store record ids. The unused-looking spareFlag is set from isFirstRun and tested in Session before showing the notice state, so it becomes firstRun. Then every reference has to follow: SmsBox startup, Session's pick, run and label code, loadEntry's resource-path building, and the test class Jobs. I still need to search the project for any other reader of these fields, such as whatever parses the resource index into Profile and Message objects. That code probably sets width and height positionally, and a missed spot would fail to compile rather than fail silently.

Tests should keep pinning what already matters. After the compressed download, the asset id is 501 and then 502. Only one item stays cached. The record id held in cacheRecordIds still reads back non-null. The uncompressed path still caches id 2 and loads entry id 1. A useful extra check: save a record with a known item id, then call loadRecordIds and confirm that the same id sits at the same index as its record id.